The shipping address test walks from settings into the address admin screen but never checks what that screen shows. A regression could drop its Back control or the "Shipping addresses" entry text, and nothing would catch it. The test should confirm both show on arrival.

Today the test opens AddressAdminActivity and immediately taps tv_takeover to reach ShippingAddressActivity. It never confirms that the screen displays a back control or a labelled entry. The only assertion comes later, on the add address button of the next screen. A missing header or an unlabelled entry would therefore pass unnoticed. Sibling tests for settings, account security, my info, messages and cancel account are gaining the same kind of check on main_back. Keeping the flows consistent means this screen should be covered too.

I'll reuse MeScreens.shows, the helper already used for "Add address". It asserts that main_back reads "Back" and that tv_takeover reads "Shipping addresses". Both checks come before the click, so the entry is verified before the test acts on it. I'm checking the visible text rather than resource IDs alone because the text is what a user relies on. The expected strings probably depend on the test locale being English, the same as the existing "Add address" check.